The electric technical-data binding class is hard to read and maintain. It overrides and calls data-binding framework members through short, unclear names such as A, C, G, K, o, P, R, h, Q, O, f, y and q. It also refers to androidx types by equally unclear names (t0_2 and others). Anyone reading it has to guess what each call does, and it does not line up with the standard androidx data-binding API. I want the class expressed in the standard ViewDataBinding and LiveData vocabulary. Its behaviour, dirty-bit layout, ids and listener wiring must stay exactly as they are.

Right now the class works, but every contact with the framework goes through an opaque name. The constructor calls O on the included loading binding, Q on the root view and C at the end. The setters for the view model and UI state call h(26) and h(27) and then super.K(). The overrides are named A, C, G, P, R and o. Inside o, each LiveData is read with f(), the included layout's root is fetched with y(), and the pass ends with ViewDataBinding.q. Four of the field-change handlers take a parameter typed androidx.lifecycle.t0_2. Reading this file means mapping each letter to a role in my head.

The comments already give away most of the roles. C sets dirtyFlags to 0x200000 and requests a rebind, so it is invalidateAll, and K is requestRebind. A reports pending bits, so it is hasPendingBindings. G dispatches on localFieldId, so it is onFieldChange. R routes ids 25, 26 and 27, so it is setVariable. P forwards a LifecycleOwner, so it is setLifecycleOwner. o snapshots and clears the flags, so it is executeBindings. The remaining calls map the same way: h is notifyPropertyChanged, Q is setRootTag, O is setContainedBinding, f is getValue, y is getRoot, and q is executeBindingsOn. t0_2 is used as a settable LiveData, so MutableLiveData fits. The sibling bindings move to the same names together: DataBindingComponent, IncludedLayouts and mapBindings. I will use the real framework names rather than adding local wrapper methods with readable names. Wrappers would leave the overrides pointing at the unclear names and add a second layer on top of them.

This has to be a pure rename. The masks in executeBindings stay untouched: 0x280001 through 0x2a0000, with bit 21 shared across every block. So do the localFieldId cases 0 to 17, the ids passed to updateLiveDataRegistration, the property ids 26 and 27, and the listener indices 1 to 4. The plain assignment in invalidateAll must stay a plain assignment. The ordering matters as well. super.setLifecycleOwner runs before the included binding gets the owner, and executeBindingsOn for loadingInclude stays the last statement of the pass.

One edge case is the included binding. hasPendingBindings has to call loadingInclude.hasPendingBindings(), and invalidateAll has to call loadingInclude.invalidateAll(). Otherwise the parent could report nothing pending while its child still has work. In setLifecycleOwner the call on loadingInclude is still written as P. I need to check that it resolves on PlainBinding after the superclass members change names. The overrides also carry @Override, so any mismatch with the superclass signatures fails at compile time instead of silently creating new methods. That is the safety net I'm relying on.

This depends on the superclass and the other bindings agreeing. TechnicalDataElectricBinding2, the siblings such as QuavaTraBinding2, OrderPricingBinding and EmailVerificationBinding2, and any callers all have to move to the same names together. Some comments still refer to O(), o(), G() and R() and probably deserve the same treatment so they don't point at names that no longer exist.

A test should inflate the binding and set a UiState whose LiveData values are known. It should then check that one binding pass puts the expected text, error and enabled states on the views. It should also check that changing a single LiveData afterwards updates only its view. A second check should confirm that hasPendingBindings is true right after construction and false after the pending bindings have executed. A third should confirm that setVariable returns false for an id outside 25 to 27.